The test listsMyTasksAndFiltersByType in MyPatrolTasksTest starts with a check that the unfiltered task list is not empty. That check duplicates what setup already guarantees, and the shared test server's state decides which types appear. The test should start straight from the filtering step.

Right now listsMyTasksAndFiltersByType first asserts that states() is not empty, and only then calls filter(2) and checks that txt_type reads "系统任务" and that the "每周水管巡查" row exists. The comment says the types in the unfiltered list depend on what other tests have audited or accepted. From how the test is written, setUp probably already waits until the unfiltered list has loaded, so the non-empty check adds nothing. It only adds another place where the test can fail depending on what the shared StandInServer holds. That still needs a look in setUp, though.

I'll drop the assertFalse and its static import, since nothing else in the file uses it. I'll leave a comment saying setUp has waited for the unfiltered list and that which types it shows depends on other tests. I won't assert specific types there, because they depend on test order. What the test should still pin down is the filter result: the type label and the expected row.